The hand-written binding classes, such as TemperatureCalibrationBinding, implement a project-local RootProvider interface instead of AndroidX's ViewBinding contract. Library and framework helpers that expect a ViewBinding cannot accept them. They should conform to the standard ViewBinding interface so they work with those helpers like generated bindings do.

Right now TemperatureCalibrationBinding declares that it implements RootProvider. It keeps a private root view and exposes it only through getRoot, and bind casts the incoming root to ConstraintLayout. Because RootProvider is our own type, any helper written against androidx.viewbinding.ViewBinding rejects these classes, even though they already have the same shape. ViewBinding's contract is a getRoot that returns a View, so I expect the existing getRoot to satisfy it with no body changes. I still need to check that its return type and any annotations fit.

Writing adapters or keeping both interfaces would only add noise, so I'll swap the interface on every binding class: LeftWireThermostatBinding, WifiStepsBinding, ProInfoBinding and the rest. Each one also gets imports for ViewBinding and ViewBindings. ViewBindings is probably meant for the findChildViewById lookups in bind. The module needs the viewbinding artifact on its classpath, which I'll confirm. I'll also check whether anything still references RootProvider before deciding whether to keep it. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.